The database helper's `select` and `selectAll` methods read rows through cursors and never close them. Every lookup leaks a cursor, which wastes resources and can lead to warnings or failures over time. Both methods should release their cursors once the data is read, and a test should guard against this coming back.

In DBHelper, `select(id)` queries the database, moves to the first row, copies the title and text into a new ListData and returns it. It never closes the cursor. `selectAll` loops with `mCursor.moveToNext()` to fill an ArrayList and also returns without closing `mCursor`. The fix is to close each cursor after its values are copied out and before returning. In `selectAll`, the close goes after the do/while block, so it also runs when the cursor is empty. I am adding a plain `close()` rather than try-with-resources or try/finally. That keeps the methods' shape intact, but an exception during reading would still leak the cursor.

Checking this from a test is the tricky part, because the cursors are local to the methods. In DBHelperTest I plan to use reflection to replace the private `dateBase` field with a database opened on `simple.db` through a CursorFactory. The factory records every SQLiteCursor it creates. The test then inserts a row, calls `select` on it and calls `selectAll`. It asserts that exactly two cursors were created and that each one reports `isClosed()`.